The gallery crop classes copy their fields into locals at the top of every method, and they use misleading names. In the image loading task, an adapter variable is called "handler". This makes the code harder to read and invites mistakes. Clean this up so fields are used directly and names say what they hold, with no change in behaviour.

In ImageLoadTask.run, the first two lines copy the mode and activity fields into locals of the same names. Both switch branches then store activity.folderAdapter or activity.photoAdapter in a local named handler. That variable is a null check on an AlbumListAdapter, used to decide whether to send the 2001 "first load" message. The name "handler" makes it look tied to activity.videoHandler, which sits in the same condition in mode 0.

I'm dropping the shadowing copies and reading the fields directly. That should be equivalent as long as mode and activity are never reassigned during run, which is probably true of fields set once in the constructor, but I'll check. I'm renaming the local to adapter in both branches rather than inlining the field access. The snapshot keeps the null check against one read of the field, since the UI thread may assign the adapter while the scan is running.

The same cleanup applies to the sibling listener, handler and observer classes. Nothing observable should change, so existing behaviour tests are enough. A check that 2001 is still sent only when the adapter is null would pin it down.